The API client classes (MusicListApi, MatchApi, LiveRoomApi, HeChangClient, MusicApi and probably others) read HTTP response bodies through a stream helper in com.velvivex.util. The team wants a single stream-reading helper, the one in com.velvivex.payment, used across these clients. The point is to stop maintaining two copies of the same logic and to keep response reading consistent. The clients' request behaviour and JSON parsing must stay exactly as they are.

In MusicListApi, each GET method opens an HttpURLConnection with a 30-second connect timeout. On a 200 response it turns the body into a String with StreamUtils.readStreamAsString and then parses that as a JSONArray. The same pattern appears in MatchApi, LiveRoomApi, HeChangClient and MusicApi. The goal is to have all of these use AppUtils.readStream from com.velvivex.payment instead. In each file I change the import and the call and leave everything else alone: the connection setup, the status check, and the JSON handling all stay the same. I considered an adapter inside the util package that forwards to the other helper. I chose to point callers straight at AppUtils, because an adapter would just keep a second name alive.

Before I switch, I need to confirm that AppUtils.readStream behaves like readStreamAsString. It should use the same character encoding, probably UTF-8, since the responses contain Chinese text. It should also declare compatible exceptions and be equally clear about whether it closes the stream. LiveRoomApi holds the stream in its own variable, so it may close it itself. Other callers of StreamUtils probably exist and still need to be found before the old helper can go. A test should feed a known UTF-8 JSON array, including non-ASCII characters, through readStream. It should check that the resulting string is identical and that the JSONArray parse gives the same first object.